The Android sources check the running API level against bare integers. Examples are `Build.VERSION.SDK_INT >= 16` in GoogleIMAController and similar literals for 8, 11, 12 and 14 elsewhere. Some of these carry a trailing comment naming the release, and most carry none. A reader has to remember which release each number means. The comments can also drift away from the code. These gates should be written so the release they mean is clear from the code itself. This matters because the gates decide which player and UI path the ad controller uses, and the same holds for the input, NFC and network code. The behaviour of every gate must stay exactly as it is today.

In GoogleIMAController, several places branch on `Build.VERSION.SDK_INT >= 16`. These are the constructor that builds `mCallbacks` and adds `mDebugVideoAdPlayerCallback`, `initUi` creating `mVideoHolder` and `adUiContainer`, and the ad request that calls `setAdContainer` and `setPlayer` on the display container. The add/remove video view paths also branch on it, as do pause and resume, which call `stopAd` or `resumeAd` on `mVideoAdPlayer`. Below that level the code takes the older DemoPlayer path. The check itself is correct, but the bare 16 means nothing on sight, and it is repeated seven times in this file alone.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant, here `JELLY_BEAN`. Those constants are defined as the same integers, so every comparison evaluates the same on every device. The operators stay as they are: `>=` in every place in this file, and the `<` in the NFC availability check. I considered pulling the test into one private helper in this class. It would cut the repetition, but it would put this file out of step with the other files. A helper would also hide the level from lint's API-level analysis, which understands direct `SDK_INT` comparisons against `VERSION_CODES`. The named constant keeps each gate readable where it stands.

The same pass covers the sibling files so the project is consistent. SystemAndroidDelegate's reflective `hasVibrator` gate becomes `HONEYCOMB` for 11. NearFieldCommunicationAndroid's `IsAvailable` becomes `ICE_CREAM_SANDWICH` for 14, which lets me drop the trailing "icecream sandwich" comment. The WiMAX check in ConnectionStatusDataNetworkTypes becomes `FROYO` for 8. In MotionEventAndroid, the source and button checks become `ICE_CREAM_SANDWICH`, and the generic motion gate becomes `HONEYCOMB_MR1` for 12, whose old comment also goes away. For each one I need to confirm that the constant really equals the number it replaces, and that the project's compile SDK defines every constant used.

Since behaviour must not change, a test should pin the branch choice rather than anything new. On a device or emulator at API 16 or above, the controller should still build the callback list and give the container its player. Below 16 it should still take the DemoPlayer path. Boundary levels such as 15 and 16 are the ones worth checking. The same boundary checks are worth a quick look for NFC availability at 13 and 14, and for generic motion at 11 and 12.